The settings screen code still calls the null-check helper and the Unit singleton through short, unclear names: ma.Intrinsics.e and y9.Unit.a. The rest of the codebase is being moved to the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This file should use those same standard names. It matters because the unclear names are hard to read. Mixing the two naming schemes across files also risks unresolved references once the old aliases go away. Behaviour should not change.

Right now settingsEntry checks prefs with ma.Intrinsics.e(prefs, "prefs"). settingsScreen does the same for prefs and onLogout. The load effect is started by passing y9.Unit.a as the key to c1.u_2.f. These names are unclear. Other files in the same sweep replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. A few of those files had already switched to ma.Intrinsics.checkNotNullParameter or y9.Unit.INSTANCE, which shows the old names were only partly migrated. I want this file to match the end state, so nothing here depends on the old aliases.

I write the names fully qualified inline rather than adding imports. Every reference to them in this file is already qualified (ma., y9.), so a qualified replacement keeps the style the same and avoids clashing with other short names. One file in the sweep changes its imports instead, but it was already written with imports, so that doesn't apply here. I leave la.Function0 and the other odd-looking types alone. Changing them belongs in a separate step, and the (functions.Function0) cast on onLogout should get its own look later.

The one subtle point is the effect key. The comment says the effect starts only on first composition because it is keyed on Unit. Swapping y9.Unit.a for kotlin.Unit.INSTANCE keeps that behaviour only if both refer to the same singleton. I should confirm this, since a different constant could change whether the effect restarts. A test should check three things. Passing null for prefs or onLogout still throws, and the message still names the parameter. The load effect still runs once across recompositions. The module compiles with no leftover references to ma.Intrinsics or y9.Unit in the files already migrated.